On the room list, tapping a room you have not selected yet enters it straight away. The intended behaviour, which the code's own comment describes, is that the first tap on a row only highlights it, and a tap on the row that is already highlighted enters the room. Because of this, touch users can't look at a room before joining it, and a stray tap sends a table-list request. Please fix the tap handling. The screen also has to be brought in line with the renamed command, menu, wait-message and screen-size members used across the UI.

Right now `pointerPressed` works out the row index from the tap position and the scroll offset. If the row is a real room and not a heading (`roomId != -1`), it writes that index into `selectedIndex` and returns. `pointerReleased` then runs the same calculation in its non-dragging branch and calls `fireRightKey()` when `selectedIndex == index`. Press always runs first and has just set `selectedIndex` to that same index, so the test is always true for a plain tap. Every first tap on a room enters it. The comment in the release handler says a first tap should only select.

The cause is that by the time release asks "was this row already selected?", press has already overwritten the answer. I could move the selection into release, but press sets the highlight at once, and I want to keep that visual feedback. The smallest fix is to remember the old state in press. I'll add a `wasSelected` field next to `dragging`, and in `pointerPressed` set it to whether `selectedIndex` already equalled the tapped index, just before assigning the new index. Release then needs both `wasSelected` and `selectedIndex == index` before it calls `fireRightKey()`. The shop screen gets the same field and seems to have the same pattern, so both lists should behave alike.

Edge cases. `setRooms` starts the selection at index 1, the first row after the opening heading. A first tap on that row therefore enters it, which is right because it is already highlighted. A press on a heading row does not touch `wasSelected`, and release ignores headings anyway. A press outside the list band goes to the superclass and leaves `wasSelected` as it was. So a press outside the band followed by a release on the selected row could still enter. That needs a look; probably the press-outside path should reset the flag as well. The dragging branch of release never reaches the enter check, so scrolling is unaffected. The index maths still treats every row as `Theme.offsetY` tall, although headings are 3 pixels taller. I am not changing that here.

The rest of this file is keeping up with renames across the UI. `ListScreen` now exposes `leftCommand`, `centerCommand` and `rightCommand` instead of the `*Action` names; the shop screen already uses those. `GameCanvas.width`/`height` become `screenWidth`/`screenHeight`, matching the shop and account screens. The menu panel is `GameCanvas.menuPanel`, and the "fetching tables" message goes through `UiManager.showWait`. These changes have no behavioural effect, but the file won't compile against the renamed members without them. I need to replace every use in paint, key handling, `setRooms` and both pointer handlers, leaving none behind.

Of these renames, only the height arithmetic needs a careful check. The clip height, the scroll target in `handleKeys` and `maxScroll` in `setRooms` all subtract twice `Theme.offsetY` from the screen height. They should read exactly as before, with only the field name changed. The icon choice still switches on a screen height above 220.

A test should pin down the tap rules. A tap on an unselected room moves the highlight and sends no request. A second tap on the same room sends the table-list request for `GameState.selectedRoom.roomId`. A tap on the row selected at start enters at once. A tap on a heading changes nothing. A drag that ends over the selected row does not enter. I'd also run a press outside the band followed by a release on the selected row, to decide whether the stale flag matters.